When a series category is selected, the follow-up coroutine that resets the pager and list is still built from the separate task class in app.focus. The movie list screens launch their refresh differently. This handler should launch the same refresh coroutine on its TV lazy list state as those screens, so that selecting a category behaves consistently.

Right now, selecting a category writes n10 into the view model's series index and resets the list state to item 0 through l(0). It then launches `new RefreshTask(this.pagerState, null)` on the screen scope via na.i_2.H0, and RefreshTask is imported from app.focus. The movie list handler launches its follow-up work through the shared refresh suspend lambda, passing a TvLazyListState, and it no longer uses the app.focus task types. The series category path should do the same, so I'm switching it to `new RefreshSuspendLambda(...)`. That lambda takes the list state directly and has no trailing null continuation, so the app.focus import goes away.

The cast of pagerState to androidx.tv.foundation.lazy.list.TvLazyListState is the risky part. I need to check that the field really holds a TvLazyListState at runtime. Otherwise this throws ClassCastException when a category is selected. A test should select a category and check three things: the series index gets updated, the list is reset to 0, and the refresh runs against the pager state without failing.